The report helper code is hard to read and easy to misread. The JSON builders for SJA/QRA, IA and report data all call their main argument "date", even though it is the whole record, so lines like date.getDate() or date.isQRA() read oddly. There is also dead and noisy code: arrays that are built and never used, a parse result pointlessly copied into a new Date, redundant casts and vague names. I want this tidied so the code says what it means. Nothing observable may change: the same JSON keys, values, date strings and mail lists as now.

Right now getSJAJson takes an SJA named date, getIAJson takes an IA named date, and getReportJson takes a Report named date. In getSJAJson this gives calls like date.getDate() passed to replaceUSDateFormatASDBFormat, and date.isQRA() choosing between the QRA and SJA key names. A reader can easily take the parameter for a date value. I am renaming each parameter after its type (sja, ia, report) and updating every use in each body. The output does not change: the QRA/SJA key choice, the <Br/> substitution for newlines, the empty-string fallback for null participants and conclusion in the SJA builder, and the Yes/No for risk_acceptable all work exactly as before.

I am also removing code that does nothing. replaceUSDateFormatASDBFormat parses the input, takes getTime(), and builds a new Date from that timestamp. That Date equals the parsed one, so I can format the parsed Date directly and the ParseException handling stays as it is. The two mail-parsing methods allocate a Mails array and a nameList array one slot larger than the JSON array and put a blank entry in nameList[0]. The loop only adds to mailsList. Before deleting those arrays I check that nothing later in either method reads them. toProperCase stores its result in a local and then returns it, so it can return the expression directly. Its comment about empty words still applies.

The fastjson code casts values that already have the right type. JSON.parseArray already returns a JSONArray, jObj.getJSONArray gives a JSONArray, and options.getJSONObject gives a JSONObject, so I drop those casts. The cast on fields.get(i) stays, because get returns a plain Object. The HSEQLabel cast on item.getLabels().get(j) is probably redundant too, provided getLabels is declared with its element type. If it turns out to be raw, the compiler will reject the change and the cast has to stay. aArray becomes fields, since it holds the "fields" array, and the misspelled aLable becomes label. In the label lookup the first-match break and the dbLanguage comparison stay unchanged.

I considered going further, for example using a JSON library in getSJAJson instead of the hand-built StringBuffer, or merging the two nearly identical mail parsers. That would risk changing escaping or key order that the server may depend on. It would also turn a readability change into a change in behaviour. I am keeping to renames and deletions that are plainly equivalent.

The main edge case is getReportJson. Only its signature is in this part of the file, and its body almost certainly still refers to date. Every such reference has to become report, or the build breaks. The same tidy-up touches related files: getIAEditorMap in HSEQEditorUtils becomes getIAEditorList because it returns an ordered list. IAMainFragment and IAActivityTest have to use the new name. ReportItem.setDbId gets a parameter named after its field, and getKey no longer wraps AppConfiguration.UID in String.valueOf. That wrapper only changes anything if UID could be null, which I should check. Any other callers of the renamed editor method need a search.

Tests should show that the output has not changed. getSJAJson needs checks for both a QRA and a plain SJA: the comments/main_task, qra_date/sja_date, process_step/title and potential_risks/potential_hazards keys, plus the converted date string. getIAJson needs the same check for its fields and date. The mail parsers should return the same lists for an empty array and a populated one. The existing IA activity tests should pass against the renamed editor method.